The guide screen's lazy list content is still typed against the old store UI state. The rest of the guide and browse code now works with the guide state type. The list content needs to accept the same state as its callers, so the screens compile and share one state type.

StoreLazyContent, both the LazyListScope extension and the class wrapper that calls it, takes its pager state as MutableState<StoreUiState>. The wrapper casts guideState to that type under an unchecked-cast suppression. StoreScreen now takes listState as MutableState<GuideUiState>, and the related code has moved to the renamed types, such as BrowseViewModel and Category. So the old parameter type no longer matches what callers pass. The fix is to retype the pagerState parameter and the cast in the wrapper to MutableState<GuideUiState>.

I could have widened the parameter to an unparameterised or star-projected state. That would hide mismatches rather than catch them, so I keep the concrete type. The cast stays unchecked because of generics, which means a wrong state type would still only fail at use. Other callers of StoreLazyContent probably need a look to confirm they pass a GuideUiState holder. A test should build the list with a GuideUiState holder and check that it renders without a ClassCastException.